Three test classes in the app's Robolectric suite each carry their own copy of a fake phone media store: ChallengeTest has MediaStoreProvider, FeedTest has Media, and MyPageTest has Gallery. Each one also builds its own picture file. The copies differ in small ways, such as which columns they return and how they are registered, and they keep state in static fields. The tests for challenges, the feed and my page should share one way of putting a recording or picture, with an optional thumbnail, on the simulated phone. That way a change to how the app reads the media store is handled in one place.

In ChallengeTest, recordVideo writes a small mp4 header into VID_0001.mp4 in the cache directory. It then draws an 8×8 PNG as the thumbnail and registers MediaStoreProvider under the "media" authority with Robolectric.buildContentProvider. That provider answers every query with one row. Any "_id" column gets 7L, and every other column gets the thumbnail path if the URI path ends in "/thumbnails" and the video path otherwise. FeedTest does the same job with its own Media provider, which returns the DATA and "_id" columns and tests whether the URI contains "thumbnails". MyPageTest's Gallery returns only "_data" and registers itself with setupContentProvider. These are three providers with three sets of column rules, and each keeps its paths in static fields that outlive a single test.

The shared driver class, AppDriver, is already the common helper for these suites. That makes it the natural home for one fake media store. I plan two helpers there. AppDriver.photo() writes a picture file and returns its path. AppDriver.putMedia(path, thumbnail) registers a provider under "media" whose rows give the content path, or the thumbnail when the query is for thumbnails. AppDriver already gains the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports for this. I could keep each test's provider and only share the picture creation, but then the column differences would stay. I would rather have one provider whose answers cover every projection the app asks for. That is probably the widest one: it fills "_id" and the data column as ChallengeTest's provider does now.

In ChallengeTest, the recording becomes an instance field, recording, pointing at VID_0001.mp4 in the cache directory. thumb becomes a String field that recordVideo fills from AppDriver.photo(). recordVideo still writes the same mp4 header bytes and still returns an intent with content://media/external/video/media/7. It now calls AppDriver.putMedia(recording.getPath(), thumb) instead of building its own provider. The assertions change to match. The share intent's EXTRA_STREAM must equal Uri.fromFile(recording). SHARE_VIDEO_PATH must equal recording.getPath(), and SHARE_VIDEO_THUMB must equal thumb. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, FileOutputStream and Robolectric are then unused and go.

For edge cases, the ChallengeTest URI ends with id 7 and the feed URIs end with 1. The shared provider should answer whatever id is asked and should return a usable "_id" value, because the app may read it to look up thumbnails. When the thumbnail is null, as in the gallery flows in FeedTest and MyPageTest, a thumbnail query should not crash the app. I need to check what the provider returns in that case. Registering again under "media" should replace the earlier answer, so that a test which puts media twice, or runs after another test, sees only its own files. The old MyPage photo was a blue 800×600 JPEG, and the old ChallengeTest thumbnail was an 8×8 PNG. photo() needs to produce something the crop and profile screens can decode. I still need to confirm what size and format they tolerate.

FeedTest and MyPageTest move to the same two calls. MyPageTest also starts using AppDriver.popupText() for the invalid-password message, and AppDriver gains nextIntent, which next() now builds on. I need to check that nothing else still refers to the removed provider classes.

As for tests, the existing scenarios are the check. The challenge share must still hand the recording's file URI to the chooser. The related-exercise path must still pass the recording path and the thumbnail path to FeedExerciseFinish. The feed's video post must still show btn_play, and the profile photo must still save. If these pass against the single provider, the shared fake behaves the way the three copies did.